In HomeFragment, the slide handlers for the review, offer and FAQ bottom sheets take a parameter named just `v`. That name doesn't tell a reader what the value is. The parameter should say it is a slide percentage, which the hide-at-100 check depends on. The handlers' behaviour must not change.

Each of onReviewSheetSlide, onOfferSheetSlide and onFaqSheetSlide takes a float `v`. Each compares it against 100.0f: at exactly that value it sets mDimView to GONE, and at any other value it sets it to VISIBLE. A nearby comment calls it a "slide value", but `v` looks like the usual shorthand for a View in Android code, so a reader could misread it. Since the check treats 100 as fully hidden, the value is a percentage, so I'll call it `percent` in all three handlers so they stay consistent.

This is only a rename of private method parameters. Callers pass the value by position, so nothing else in the file or elsewhere has to change. The exact float comparison and the dim-view logic stay as they are. I'm not changing how 100.0f is matched or merging the three near-identical handlers, because either would change behaviour or scope. No new test is needed. Existing behaviour is that 100.0f hides the dim view and other values show it, and that should still hold after the rename.